In CommentActivity, two methods give their key locals a generic name, str. In loadComment it holds the comment id. In the method that posts a reply it holds the item's draft text. When reading either method, you have to trace back to the field that was copied to learn what str means, and the matching activities are being cleaned up the same way. The goal is for each local to say what it holds, with no change to behaviour, so the comment screen reads like the rest of the code.

Right now loadComment copies this.commentId into a local named str. It returns early when TextUtils.isEmpty(str) is true. Otherwise it launches a CommentDetailLoader in the viewModelScope of the CommentViewModel, passing str along with a CommentListObserver. The reply-posting method does the same kind of thing with commentItem.draft. It works out replyContent by preferring replyReply, then reply, then comment. Then it launches a CommentPostRequest, passing replyContent, the draft, an ActionDispatcher, the view model and the item. Nothing is broken. The only problem is that str tells a reader nothing, and in the second method it sits right next to a well-named replyContent.

I'll rename the locals to commentId and draft, after the fields they copy. I'm keeping the locals rather than passing this.commentId or commentItem.draft straight into the constructors. That way the field is read only once, and the same value is checked by isEmpty and then handed to the loader. The other activities do this too, keeping the snapshot and giving it a meaningful name. Naming a local commentId shadows the field inside loadComment. That's fine, because the only later reads are the check and the constructor argument.

Nothing else needs to change. The constructor signatures, the argument order and the early return all stay the same. A test only has to confirm that behaviour holds. An empty comment id should launch no loader, and a non-empty one should reach CommentDetailLoader unchanged. Posting a reply should still pass the item's draft and the resolved reply content to CommentPostRequest.